The medicine record list item and its view binder point at layouts, drawables, colors and view ids through raw integer literals like 2130903098 and 2131099658. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, and then the wrong icon, color or view gets used or the item fails to bind. The references should resolve by resource name so they stay correct when resources change.

Today MedicineRecordHolder returns a literal integer from getLayoutId. iconForPeriod maps periods 1, 3 and 5 to three specific drawable integers, and every other value, including the initial n2, falls back to a fourth. The taken and not-taken branches pass color integers to getResources().getColor. None of these numbers has a name, so the code does not say which asset is meant. The numbers also break once aapt renumbers anything. I want symbolic R references instead: R.layout.item_medicine_record, R.drawable.ic_medicine_morning/noon/evening/bedtime and R.color.text_primary/text_secondary. That means importing me.garsavio.drdiabetes.R. Which name goes with which literal is the key thing to confirm against the resource files. I believe period 1 is morning, 3 is noon, 5 is evening and the default is bedtime, but I still need to check that. The switch structure, the hard-coded hex colors and the Chinese labels stay as they are.

The same problem exists in MedicineRecordHolder$$ViewInjector. Its four findRequiredView/castView calls use literal ids, so they switch to R.id.medicine_record_switcher, _time_icon, _time and _content. Since castView is generic, the explicit casts and the View/ImageView/TextView imports can go. The resource XML probably needs a look to make sure those names exist with the right widget types. A test should inflate the item and check that all four fields bind. It should also check that iconForPeriod returns the expected drawable for 1, 3, 5 and for another value, and that each of the two states applies its content color.